Several feature modules import the RecyclerView item-visibility listener from the UI library's view package, so code that only needs this listener has to depend on the UI library. It should live in the common library's listener package, and every module should reference it from there.

Today this fragment imports RecyclerViewItemShowListener from com.zennora.reader.jinshu.lib_ui.ui.view, next to TopLinearSmoothScroller and CategoryBean from lib_ui. The listener is a plain behaviour hook rather than a view, so I am moving it to com.zennora.reader.jinshu.lib_common.listener. In this file that means only the import changes. The other lib_ui imports, CategoryBean and TopLinearSmoothScroller, stay where they are because they are not part of the move.

The same import swap is needed everywhere the class is used: the mine, category and novel module fragments, plus the data-binding implementation classes that cast to the fully qualified type in setVariable and declare it in setItemShowListener. Any layout XML that declares the itemShowListener variable type probably needs the new package too, or the generated bindings will break. The app-level DataBinderMapperImpl also gains the lib_ui mapper, so it goes from 5 to 6 entries. A build of every module is the real test, along with a quick check that item-show callbacks still fire on the category list.